The transfer transaction mapper no longer matches the entity it reads from. The entity's origin fields have been renamed, so the mapper must read them under their current names. That keeps the Izvor and TipIzvora values on the DTO filled, and keeps the mapper in step with the neighbouring mappers that are being updated the same way.

TransferTransactionMapper copies fields from the entity onto the DTO. It passes entity.source.code to setIzvor and entity.sourceType.code to setTipIzvora. The entity's fields for these are now named origin and originType, so the mapper has to read entity.origin.code and entity.originType.code. I am keeping the mapping the same and not adding any lookup or fallback. The other mappers in this set, such as AccountDetailMapper5, are being updated the same way to follow the renamed record fields. paymentType feeds setVrsta and already has the right name, so it stays as it is.

The comment above these lines names the fields that are dereferenced without a null check, so I am updating it to say origin, originType and paymentType. As before, status, origin, originType and paymentType must be non-null, or the mapper throws NullPointerException. providerCurrency keeps its null check. The remaining callers probably need a look for the old names. A test should build an entity with origin and originType set and check that Izvor and TipIzvora carry their codes.